The spell-process list's "合计：¥" total breaks on devices whose locale uses a comma as the decimal separator. Formatting gives something like "19,80", which Double.parseDouble rejects, so the row fails to show. The total should display correctly under every device locale.

Right now the adapter multiplies buy_num by spell_price, formats the result with a DecimalFormat("#.00") built from the default locale, and then parses that string back with Double.parseDouble so trailing zeros drop before it goes into tv_all_price. The comment already admits this depends on "." being the decimal separator. Under a German or French locale the formatter produces a comma, and parseDouble probably throws a NumberFormatException inside getView, which would crash the list. The fix is to give the formatter fixed US DecimalFormatSymbols so its output always matches what parseDouble expects. That means importing DecimalFormatSymbols and Locale and updating the comment.

I'm keeping the format-then-parse round trip because it is the smallest change. Replacing it with BigDecimal rounding would change more than this bug needs. A test should run under a comma locale and check that 2 × 9.90 still shows "合计：¥19.8" with no exception.